The detail screen cannot show which protected areas a tour passes through or which accessibility reports exist for a POI. Lodgings and huts also have no booking button, even though they are booked on their own website. Detail views need this data in a clean, reusable form so they can show these sections and offer booking.

Tour and Poi now carry `protectedAreaIds` and `accessibilityReportIds`. Their getters already return an empty list instead of null, but the lists can still hold blank or duplicate ids. I am adding small static helpers to DistanceHelper, marked @JvmStatic so Java callers can use them. They cast the OoiDetailed to Tour or Poi, drop blank entries and remove duplicates. Any other OOI type, or a null one, gives an empty list. This keeps the type checks out of each screen.

For booking, `formatWebsite` already returns the contact homepage, so `getBookingInfo` reuses it with `forDisplay = false` to keep the scheme. It returns the URL for Lodging and Hut only, and always a null label, so the caller falls back to its default text. Every other OOI gets a null URL, and so does a lodging without a homepage, because `formatWebsite` returns null for an empty one.

Tests should check these cases:
- blank and duplicate ids are filtered out, and the original order is kept;
- null input and a mismatched type each give an empty list;
- a Lodging returns its homepage with the scheme intact and a null label;
- a Tour returns a pair of nulls.

The views that call these helpers still need wiring up, and that should be checked next.